The data-binding implementation classes for our layouts match variables by literal integers. Examples are 31 for the title, 22 for the rating, 19 for the click handler and 10 for the loading flag. These numbers are only meaningful as positions in the app's binding-resource id table. If a variable is added or the ids are reassigned, setVariable stops matching, returns false, and the setters notify the wrong property, so nothing signals a problem. These classes, starting with the selected-listing annotation binding, should follow the id table directly so they stay correct as variables change.

AnnotationSelectedListingBindingImpl has two places that depend on numbers. setVariable compares variableId against literals to decide which setter to call: title, rating, faIcon, fefiIcon, isLoading and onClick. Each of those setters sets its own dirty-flag bit, from 0x1L up to 0x20L, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are correct only while they line up with the project's BR ids. Nothing in the class ties them together, so a renumbering leaves the code compiling but behaving wrongly.

My fix is to import no.velvavan.reiseguide.BR and put the named fields in place of every literal: BR.title, BR.rating, BR.faIcon, BR.fefiIcon, BR.isLoading and BR.onClick. I could instead add local named constants. That would only move the duplication around, because they would still need updating by hand. Referencing BR makes the compiler check each name, and the values follow the id table whenever it is regenerated. Because BR fields are static final ints, the comparison in setVariable is still a plain int check, so nothing changes at runtime. The casts, dirty-flag bits, setter order and the else branch that reports an unknown id all stay as they are.

The same literals are shared across layouts, so the other binding impls need the same treatment and should be changed together. BtnWithLoadingBindingImpl uses label, onClick, isLoading and loadingTint. ListItemListingBindingImpl and ListItemListingForFavoritesBindingImpl use rating, title, visited, isVisiting, subtitle, onClick, isLoading and, in the favorites layout, the feedback and show-more variables. Those two files already import R from the app package, so adding BR beside it is simple. Every BR field I reference has to exist, and this is probably true because the layouts declare these variables. A missing one would fail the build, and I would rather have that failure than a silent mismatch. The mapping from each literal to a name should be checked one by one, with 3 being faIcon, 4 being fefiIcon, and so on, so that nothing gets swapped.

For tests, I want each setVariable call with a BR id to reach the matching setter and return true. An id not declared in the layout should return false. Each setter should notify exactly the BR id for its own variable, which can be checked with an OnPropertyChangedCallback that records the propertyId. Covering all four classes would catch a setter that still notifies a stale number.